The slider handler's initialization code is cluttered with explicit casts to GlgObject on every resource lookup. Each call to GlgResUtil.obGetTypedResource, whether for ValueX, ValueY, Start, XEnd, YEnd, Plane, ActiveArea, Increment, IncreaseKeys, DecreaseKeys, Wrap, Granularity, DisableMotion, ActiveState or Stateless, is wrapped in a cast that adds nothing. This noise makes the code harder to read and invites compiler or IDE "redundant cast" warnings. The goal is to drop these needless casts so the handler reads cleanly, with exactly the same behavior as before. The same kind of cleanup is being applied across the codebase.

In the slider handler's setup branch, every resource is fetched by calling GlgResUtil.obGetTypedResource on the viewport with a name, two type codes and two boolean flags. Each result is cast with ( GlgObject ) before it is stored. That holds for the local variables valuex_res, valuey_res, start_res, xend_res, yend_res, planend_res, active_area_res, increment_res, wrap_res, granularity_res, disable_motion_res, active_state_res and stateless_res. It also holds for the fields increase_keys_res and decrease_keys_res.

The casts are probably redundant because obGetTypedResource already returns GlgObject. The same method's result is cast the same way elsewhere, for example in the list handler, before it is assigned to GlgObject variables. If the return type were anything wider, removing the casts would not compile. So the compiler will confirm the assumption, but I still want to check the method's signature before relying on it. Since an upcast or identity cast produces no runtime check, removing it cannot change behavior.

I remove only the cast and keep each call on its continuation line. Every argument stays identical, including the valuex_res == null flag in the ValueY lookup. Reformatting the calls onto single lines would make the change noisier for no gain. I also leave the other casts in this method alone: the results are still passed to GlgIHUtil.obPolygon, compared with null, and subject to the granularity check as before. Only the redundant GlgObject casts on resource lookups are in scope. The same cleanup goes into other files, such as the casts on type and name field access in the data point, marker, font table and image classes, a char cast in the text handler, and a byte cast in the image reader. Each needs the same check that the expression's static type already matches, and each should be handled separately from this handler.

There are no real edge cases. A null returned from a lookup stays null, and the later null checks, such as the one that leads to creating ValueX and ValueY when neither was specified, see the same values. The fallback that clears granularity_res for invalid values is also unaffected.

For tests, a clean compile is the main proof. A regression check should confirm that a slider viewport still initializes the same way. It should cover two cases: a viewport with explicit ValueX and ValueY resources, and one without, where the handler creates its own. Key increments, wrap and granularity behavior should also stay unchanged.